When an incoming SMS arrives split across several PDUs, as long messages do, the receiver keeps only the text of the last part. Everything before it is lost. Whatever handles the message downstream should get the whole text, with every part in order.

In `SMSMessageReceiver` the loop over `pdus` builds an `SmsMessage` for each PDU. On every pass it overwrites `phoneNumber` and `smsBody`, so only the last part's body survives. The comment above the loop even says this. A multipart message therefore reaches the later check and whatever follows it with just its tail. The sender overwrite does no harm, because the parts of one message share an originating address, so I am leaving that alone.

I want to append each part's body to `smsBody` rather than replace it, in PDU order. `getMessageBody()` can return null, and plain string concatenation would turn that into the text "null", so I skip null parts. `smsBody` starts as "", so it never becomes null. The existing null-or-empty check stays as it is and still rejects a message with no text. A test should deliver two or three PDUs with known text and assert the full concatenated body. It should also check that a part with a null body adds nothing.